The ProductQuantityBinding class, like the other view binding classes, is written against an unclear interface, `a_2`, and an unclear lookup helper, `b_2.a`. Its root accessor is named `b()`. Callers cannot use these bindings the way standard Android view binding code expects, and the names tell readers nothing. The binding should follow the standard view binding contract, with root access through `getRoot()`.

Today ProductQuantityBinding implements `a_2` and exposes its ConstraintLayout root through an override named `b()`. Its bind logic looks up three children by id through `b_2.a(rootView, id)`: quantityMinus and quantityPlus as TextViews, and quantityValue as an EditText. It breaks out to the missingId label on the first null. Nothing about that flow is wrong. The problem is that the contract is expressed through opaque names, so generic code expecting a ViewBinding cannot treat this class as one. The plan is to implement androidx's ViewBinding, rename the override to getRoot(), and replace each lookup with ViewBindings.findChildViewById.

I prefer this to adding a getRoot() wrapper on top of `a_2`, because that would leave two parallel contracts. The other binding classes (ItemReviewBinding, ArrowTitleBinding, IconMessageBinding, the QuadaTo* bindings) move together, so nothing keeps depending on `a_2` through them. Call sites that use `b()` on any binding still need a look and must switch to getRoot(). The lookup order, null checks and casts stay as they are. That includes the EditText cast on quantityValue, which still throws ClassCastException if a plain TextView sits under that id. A test should bind a layout with all three views and check that getRoot() returns the container. It should also drop one child and confirm bind still fails, naming that id.